The permission-request chain in BluetoothPermissionActivity has explicit casts to RxJava's Function and Predicate types on its lambdas. These casts add noise and extra imports without changing behaviour. The chain should read cleanly and work exactly as it does today.

Today the chain goes from a Single, through toFlowable, to flatMap. The flatMap lambda is cast to Function<Object, Publisher<Permission>> and calls requestPermissions(). Then all is applied with a lambda cast to Predicate<Permission> that checks result.granted, and a false result throws PermissionsNotGranted. The casts exist only to help type inference. Given the types already in the chain, the compiler should infer them on its own, probably as long as requestPermissions() returns a Publisher of Permission. Once the casts go, the Function, Predicate and Publisher imports are unused and have to go too.

This is the same cleanup as dropping the Action1 cast in BleScanController and the redundant float casts in SettingsActivity, which keeps these files consistent. If inference fails on overload resolution, the compiler will say so, and there is no runtime risk. A test should confirm that a denied permission still produces PermissionsNotGranted and that all granted lets the flow continue.